The question module's item binders, such as AdditionAnswerItem, AnswerInfoItem, MyViewedQuestionItem and QuestionHeaderItem, reach layouts, view ids, colours and dimensions through a separate QuestionResource class. They also override a bindData hook. Both no longer match the shared recycler ItemBinder and the module's generated R class. The binders should use the module's standard R references and implement the base class's onBind hook. That lets them compile and bind as before against the updated base class, with unchanged layouts, styling and behaviour.

Today each binder passes QuestionResource.layout.* to the ItemBinder constructor. It looks up views in onViewCreated with QuestionResource.id.*, and it fetches colours and dimensions through QuestionResource.color.* and QuestionResource.dimen.*. In AdditionAnswerItem that covers the container lookup, the divider background (general_color_102) and the text colour (font_color_2) of the generated TextViews. The per-item work lives in an overridden bindData(Context, item, position). The base ItemBinder is probably moving to onBind as its binding hook, and the module's generated R becomes the intended source of resource ids. Once that happens, an @Override of bindData no longer compiles, and QuestionResource references are the odd ones out.

I will swap the import to com.baidu.consult.question.R and replace every QuestionResource.x.name with R.x.name, keeping the same resource names. I could keep QuestionResource as a thin alias, but that leaves two parallel ways to name the same ids. A plain rename keeps things simple and lets the compiler catch any name that does not exist in R. The method changes name only. Its signature and body stay the same, including the removeAllViews call at the start, which must still run on every bind because views are reused. The @Override annotation matters here: if onBind's signature in ItemBinder differs at all, the build fails instead of silently never being called. Edge cases are limited to resources that might exist under QuestionResource but not in R, and the build will surface those.

Every other binder in the module that extends ItemBinder needs the same treatment, and QuestionResource's remaining users need a check before it can be dropped. A test should inflate each binder with a representative item and assert that the expected views and content appear. For AdditionAnswerItem, rebinding the same view should not pile up duplicate children in the container.